Alarms for plan entries go stale. When an entry is checked out, its reminder alarm is left in place and can still fire for a task that is already done. When entries are shifted or deleted, entries whose scheduleId is -1 are skipped, so any alarm or event they hold stays behind after their rows are removed. Also, adding an entry with a time shift of zero leaves the list without an insertion update, so the new row may not appear. Checking out, shifting and deleting should leave no orphaned alarms, and a newly added entry should always show up.

Today the ENTRY_CHANGE path and the delete path both loop over the old copies of entries. They call Scheduler.peekInstance().cancelEntryAlarm only when scheduleId is neither 0 nor -1, and then delete every copy. In the checkout branch of the toggle, an entry that can be started simply has its scheduleId set to 0, and nothing is cancelled. The other branch sets -1, and the comment there says an entry is then given an alarm. So a -1 entry probably does own an alarm or event, and skipping it leaks that alarm once its row is gone. Meanwhile a checked-out entry, marked 0 and treated as having no alarm, may still have one. The fix is to cancel the alarm at the moment of checkout, through Scheduler.getInstance(), so that 0 really means "nothing scheduled". Then only 0 is excluded in both cancel loops, and the comments change to match. I still need to check that cancelEntryAlarm is harmless for a -1 entry that happens to have nothing registered.

The second issue is in shiftEntries. When diff is 0 it returns an empty list straight away, and that early return skips the notification for an ENTRY_ADD. I keep the early return, because the empty list correctly tells callers there is nothing to delete and write back. I only add notifyItemInserted(position) when the operation is ENTRY_ADD. Other operations with a zero diff still notify nothing.

The sibling adapter, which uses alarmId and AlarmHelper, has the same three patterns and gets the same treatment. Tests should pin down four things. Shifting or deleting a -1 entry cancels its alarm. Checking out cancels the alarm before scheduleId becomes 0. A zero-diff ENTRY_ADD fires exactly one insertion for that position. A zero-diff ENTRY_CHANGE fires none.